Tapping a fiesta in the list sometimes opens the event detail screen with every field empty. This happens when the event lookup fails or its response has no features. When the event data could not be loaded, the user should get a short error message instead of a blank detail screen.

In MyRecyclerViewAdapter_fiestas, the background task parses the response into fields such as id and titulo. If the request or the JSON parsing fails, the outer catch ends the work quietly and the fields stay null. One case is a missing "features" array, where optJSONArray returns null and length() throws. Even so, onPostExecute always builds the Intent for Screen_eventos_detalles and puts in null extras like id_evento and titulo_evento. The result is a detail screen with nothing to show.

The simplest guard is to check id before building the intent. If it is null, I show a short "Error" Toast through the adapter's context and return. That matches the id == null check Screen_fiestas already does in its own tasks. I could carry the exception out to onPostExecute the way the other screens now do, but here the null id already covers both a failed request and a missing features array. I also need the Toast import and the comment near the parse, which should say the screen is not opened. A test should make the lookup fail or return no features, then check that a Toast appears and no activity starts. It should also check that a good response still opens the detail screen with the last feature's data.